The letter-reply test stops once the reply and its read mark are stored. It never checks that replying to Ann actually shows up as a letter chat in the letter history screen, with its count in the toolbar title. That user-visible result can break without any test catching it.

Right now the test has Bob open the letter, reply, and tap next. It waits until the store holds one `letter_reads` row for Bob's uid and then asserts that the root letter is still in `letters`. All of that checks the data layer. Nothing checks that the reply opens a chat with Ann that the history screen lists. I want to extend this same test and not write a new one, because the reply state it builds up is exactly what the history screen should show.

After the existing assertions, I'll build `LetterHistoryActivity` with Robolectric. Its list probably loads asynchronously, so I'll use `Jobs.await` until the `letter_list` RecyclerView adapter reports exactly one item, rather than asserting at once. Then I'll compare the `common_toolbar_title` text with `letter_history_count` formatted with 1, which ties the title to the row count. I still need to check that `RecyclerView` and `TextView` are imported in this test file.